The UI code in app.vault.ui declares its fill-width and fill-size modifier locals with the concrete FillElement type and imports that class directly. This couples every card and list to a layout implementation type. These locals should be typed as plain Compose Modifiers.

Right now the card content in EntryContent2 reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement, then passes it to Card.container. The same pattern appears across the package. It shows up in LinksCardLambda, RecoveryListItems, KeyTypeSection, ListItems, RemediationCard, ImportPreviewContent, EntryCardContent, GuardianScreenLambda, HardwareKeySection and AnimatedListContent, which reads c_2.c. Each file also imports FillElement. Every consumer only passes these values along as a modifier. So the concrete type adds nothing, and it ties the callers to a layout class they should not depend on.

I plan to declare each local as androidx.compose.ui.Modifier and to import the layout c_2 holder in place of FillElement. I am choosing not to keep the import and just widen the locals. That would leave a dangling dependency. A few files already import c_2, and they will probably end up with a duplicate import that needs a look.

This only works if c_2.a and c_2.c are still assignable to Modifier, and I still need to check that for each field. Behaviour should not change at all. A test should confirm that each card still fills its width, and that the animated list still fills its size.